On the device verification screen, the captcha page can load and try to call back into the app before the "androidJsObj" bridge exists, so its result can be lost. Also, starting the countdown again can leave an earlier timer still ticking, which makes the display flicker or jump. The captcha should talk to the app reliably, and only one countdown should run at a time.

Right now `binding.userWvCaptcha.loadUrl(url)` runs before the `JSInterface` is created and registered as "androidJsObj". The page calls the bridge by that name, so registering it after navigation has started is a race. Depending on timing, the first page may not see the object, and the captcha callback never reaches the activity. I'll keep the URL building, including `sceneId=3`, as it is. I'll simply create and add the interface first and load the URL after that, which is the normal WebView order. Reloading after registration would also work, but it wastes a request.

In `startCountdown`, `countDownTimer` is replaced with a new `CountDownTimer(60000, 1000)` without cancelling the old one. If the user resends a code, two timers end up updating the same text. I'll cancel any existing timer first. The null-safe call covers the first start. A test should start the countdown twice and check that only one timer's ticks and its finish update the UI. It should also check that the captcha callback arrives on the first load.